Network calls across the app go through several request helpers, one each for activities, fragments and view models. Their callback parameter names don't match (onRequest/request/api, onFail/error, success/onSuccess, showDialog/showLoading). Callers should use one uniformly named helper, so request code reads the same everywhere and is easier to maintain.

Right now this search activity calls launchActivityRequest with onRequest, onSuccess and onFail lambdas. Other call sites take their own variants. ContactServiceActivity passes request, success and error. View models use launchViewModelRequest or launchRequest with onRequest and onFail. Fragments use launchFragmentRequest, where one takes request and another takes showDialog and api. Nothing in the behaviour forces this split, so the naming has just drifted. I'm moving everything onto a single launchRequest, named arguments request, onSuccess and onError, so the search call only needs its import and argument names swapped.

The search call passes no loading flag. It probably keeps whatever default launchRequest has, and I still need to confirm that default matches the old activity helper. The page reset and the onSearchResult(loadMore, it) path stay as they are, and errors still go to showDefaultToast. Every other caller across activities, fragments and view models has to be renamed too. A test should check that a search success and failure still reach onSearchResult and the toast.